Two tests check that the app does not crash while a screen is left or turned, and each wires up its own crash catching. The search screen's version probably never fails even when the app crashes. I want one shared and reliable way for any app test to fail on a crash.

Today RecallTest's screen-turning test swaps the main thread's UncaughtExceptionHandler for one that records the error. It restores the previous handler in a finally block and then asserts the error is null. SearchTest's leaving test does something different: its handler throws an AssertionError from inside itself. Under Robolectric a crash in an answer's callback reaches that handler, which only prints here rather than ending anything. So the thrown AssertionError is probably just printed, and that test would pass despite a crash. The recording approach is the one that actually fails, so that is the one to share.

I'll add a protected static assertNoCrash to AppTest. It records the error in a holder, restores the previous handler in finally, and then throws AssertionError("the app crashed") with the crash as its cause. It takes a JUnit ThrowingRunnable, so bodies that call Thread.sleep or settle can throw. The callers then declare throws Throwable. If the steps themselves throw, that exception propagates and a recorded crash is dropped. That is acceptable because the test fails either way. The two tests become the checks: they should fail if a callback crashes after the screen is left or turned.